The W100 device screen has several small bugs. When the update check fails, the error log writes the wrong message variable. If the user leaves the screen before the ssid check or the disk quota request comes back, the callbacks can act on a detached fragment and crash. Sharing files from this screen labels the device as H100 when it is a W100. The wanted outcome is correct logs, no crashes after navigating away, and the right device name.

In the update-check callback, the failure branch logs `code` together with `msg`. The value that describes this failure is probably `codeMsg`, so the log gets the wrong text or a stale one, and I switch it to `codeMsg`. The sharing path calls `manager.setDevice(R.string.h100)`. That looks like a copy from the H100 screen, because everything else in this fragment is about the W100. It should be `R.string.w100`, and I should check that this string resource exists.

The two network callbacks are the real crash risk. The ssid callback checks only `response.has("ssid")` and then calls `getActivity().getApplicationContext()`. If the fragment is detached by then, `getActivity()` returns null and this throws. I add a `getActivity() != null` condition next to the ssid check, which skips the comparison quietly. I prefer that to wrapping the call in a try block. The quota callback already returns early when any of its views are null, but views can still be non-null after the fragment is detached. Later code in that method probably uses resources or context. So I add `!isAdded()` to the same early-return guard, which keeps the pattern that is already there. I don't cancel the requests in `onDestroyView`. That would be a bigger change to how the requests are made.

For tests, I want to cover three things. The ssid and quota callbacks should do nothing after the fragment is detached. The failure log should contain `codeMsg`. The share manager should receive the W100 device name.